The text-wrapping helper is called under inconsistent names across the UI. Message boxes call TextBlock.wrap, while the battle result panel calls TextBlock.layout for the same job. Callers should use one consistent entry point for building a wrapped text block, so the API reads the same everywhere.

In MessageBox both constructors build this.lines by calling TextBlock.wrap(text, Fonts.font, this.textWidth), then read getLineCount() to size the visible area. Other screens do the same thing, under the same name or a different one. ProfessionChangeScreen, TermPickScreen, ChatMenuScreen and GuildIntroScreen use wrap, and BattleResultPanel uses layout. Each call passes a string, a font and a pixel width and gets back a TextBlock, so the names say nothing about any difference between them. Settling on a single factory name, create, is simpler than keeping aliases that could drift apart.

In this file the change is just the method name at the two call sites. The arguments and the lineHeight and visibleLines logic that follow are untouched. Every other caller of wrap or layout has to move at the same moment, or the build breaks. Anything still calling the old names needs a search. A test should check that create wraps to the given width and that getLineCount still sizes visibleLines correctly.